The discount dialog callback in PosVSSaleFragment's single-item discount flow has parameters called i, str, z, str2, str3 and str4. Anyone maintaining the discount logic has to work out from context which one is the discount type, which is the price or percentage, and which are the factor code, name and input mode. The explanatory comments repeat these opaque names, so they help little. I want the callback parameters and the comments to use meaningful names, and I want the discount and remark behaviour to stay exactly the same. This is a readability fix only.

The anonymous PosDiscountDialog.SubmitListener in PosVSSaleFragment overrides submit with positional names. The first Int becomes model.discountType and chooses between the percentage branch and the line-total branch. The first String is either a percentage or a total price. The Boolean is never read here. The second and third Strings become singleFactorCode and singleFactorName, or the third becomes remark. The fourth String decides between those two cases by comparing it with "0" through TextUtils.equals. I'm renaming these to status, price, isRate, causeCode, caseName and inputMode, which match what each one does in the body. The comments need the same new names, because right now they explain the logic in terms of str and str4.

Parameter names in a Kotlin override don't need to match the interface declaration. Kotlin may warn when they differ, and named-argument calls would go through the interface's names anyway. I'm not touching PosDiscountDialog, since this change is limited to the fragment. Someone should probably check later whether the interface's own parameter names ought to match. I'm keeping "caseName" as the name of the factor-name argument even though it looks like it might be a typo for "causeName". That keeps the rename mechanical. It can be revisited separately.

Behaviour has to stay identical. TextUtils.equals still treats a null inputMode as "not 0", so the factor code and name are stored. Type 0 still computes finalPrice minus finalPrice times price over 100, and discountRate is still set to price. The other type still spreads price over buyCount, with a fallback to half-up rounding at zero scale when the division doesn't terminate. The existing discount examples work as regression checks: 50 with "80" and 50 with "120" over 3 should both give 10, and 100 over 3 should round instead of throwing. Remark versus factor storage should be checked for inputMode values of "0", "1" and null.